ItemTextBinding, which binds a TextItem's text to titleText, has a parent type that is not the shared base used by the other title-item bindings. It should sit under that shared base and keep its viewState in the base's field, so that all title-item bindings expose the same shape to callers.

Today ItemTextBinding extends TextBindingBase and reads and writes a field named viewState. setVariable stores the TextItem under variable id 46 and sets dirty bit 0x1. executeBindings copies that field into a local and, when mask 0x3 is dirty, derives itemText from it. I am moving the class to TitleItemBinding, whose field is probably named mViewState, so the two places that touch the field have to use the new name. Apart from the field name, the binding logic, the dirty-flag bits and the variable id stay the same, including the case where a null viewState passes a null itemText to setTextValue.

I still need to check that TitleItemBinding declares mViewState as a TextItem and keeps the same titleText view and constructor contract. I also need to find any callers that cast to TextBindingBase or read viewState directly. This fits the wider move to shared bases, such as the subscription box binding now typed as SingleFrameBinding2. A test should set variable 46 and run the bindings, then confirm titleText shows the item's text. A second test should pass null and confirm setTextValue still receives null.